When the app's request gets no reply and the device is offline, VolleyService always opens the No Internet screen. That screen's Try again button goes to home. So a user who has not signed in yet, for example while registering a mobile number, gets sent toward home. Only a signed-in user should get the No Internet screen. Before sign-in, the sign-up page should stay where it is. The tests should cover both cases without copying the offline setup into each one.

Today the error handler in VolleyService opens OtherActivity.NO_INTERNET whenever the response body is null and getNWS() reports no connection. It does not check whether the user is signed in. I'll add one more condition: the stored CURRENT_SCREEN preference must equal SigninActivity.MAIN_SCREEN. I'm keying on the screen preference instead of checking for a user object because the bug is about where Try again lands. If the user is not on the main screen, the handler falls through to the update check and the existing handling, and no screen opens.

To test this, the signed-in and signed-out paths both need the same offline setup. That setup nulls the active network info on the shadowed ConnectivityManager. It also points servicko.base_url at a loopback port taken from a ServerSocket that is opened and closed right away, so requests get no reply. That code currently sits inline in OtherActivityTest, so I'll move it into a shared static goOffline() in AppTestBase. In OtherActivityTest, the call goes inside the try, so the finally still resets the base URL. The test only needs the ConnectivityManager later, when it restores a connected wifi network, so I fetch it at that point.

MobileRegFragmentTest should show that offline registration before sign-in starts no activity. It should also check that the view pager stays on page 0 and that the activity is not finishing. The test waits until isRequest clears before checking. The base URL reset stays in a finally block so later tests reach the server again.